The change-password screen toggles each password field between hidden and visible text using the bare numbers 145 and 129 as input types. Nobody reading the code can tell what those values mean without looking them up, and it is easy to get one wrong when editing. The toggle should read clearly as "visible password" and "hidden password". How it behaves for users must not change: same masking, same cursor at the end, same icons.

In ChangePwdFragment, the click listeners on img_pwd_status_1 and img_pwd_status_2 check pwdHide1 and pwdHide2. They call setInputType with 145 to show the text and 129 to hide it. Each branch then puts the selection back at the end of the text and swaps the icon between ic_pwd_show and ic_pwd_hide. The numbers are literal combinations of framework flags. 145 is 0x91, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). The only problem is readability. Nothing is functionally wrong.

I'll write each value as the OR of the named android.text.InputType constants, which means importing InputType. Because the OR gives exactly the same integers, behaviour stays the same. I'm not going to add my own named constants inside the fragment, since the framework names already say what is meant. I'm also not switching to a transformation method such as PasswordTransformationMethod. That would change how the field behaves, including keyboard and autofill hints, and it goes beyond a readability cleanup. The two listeners are nearly identical and could share a helper, but I'm keeping this change narrow and leaving that duplication for later.

There are no real edge cases, because the integer values match exactly. The setSelection calls stay as they are, since changing the input type still moves the cursor, as the existing comment explains. A test should check that each toggle sets getInputType() to the same values as before, 145 after showing and 129 after hiding. It should also check that the cursor ends at the end of the text and that the right icon is displayed.